Three problems remain in the main screen and lead download, and the account tests should cover them. After pressing back from the leads tab to home, a refresh does not properly reach the home screen. A download service instance that is started a second time does not restart from the first page of captures. A destroyed main activity leaves its download listener registered and its periodic push running. The wanted outcome: refresh after back ends with the "lead updated" message, every download starts at page one, and a destroyed main screen leaves nothing running.

Today onBackPressed in MainActivity builds a new HomeFragment and passes it straight to switchFragment, but it never updates currentFragment. The refresh path probably delivers its result through currentFragment, so after back it still targets the leads fragment that was just removed. I will assign the new home fragment to currentFragment before switching. In the existing back-navigation test I can pin this down right after the first back press: click R.id.action_refresh and wait for the label_lead_updated dialog, before the second back press finishes the activity.

DownloadLeadsService keeps currentPageOfCaptureList as a field and pages forward through reloadCaptureList. Nothing resets that field when a new intent arrives, so a second handled intent on the same instance continues from wherever the last run stopped. The fix is to set the field to 1 at the top of the try block for each intent. I prefer that to resetting at the end of a run. The try block catches only three exception types, and any other failure skips the broadcast, so a reset placed at the end could easily be skipped. Resetting at the start holds no matter how the previous run ended.

To test the paging I need a run that really uses more than one page. I will set the fake server's page size to 1 so that the download asks for pages 1 and 2. runDownload will return the IntentServiceController instead of discarding it. After the first run the test records how many capture pages the server has been asked for. It then calls handleIntent again on the same controller and asserts that the new requests are exactly pages 1 and 2. The stored-status and capture-count assertions stay as they are.

MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager and starts mDataPushScheduler, but it has no onDestroy. Every activity instance that is created and destroyed leaves a receiver behind, and its periodic push keeps running. I will keep the receiver in a field, mDownloadReceiver, and add onDestroy to call shutdownNow on the scheduler and unregister the receiver. The receiver registration appears to sit inside a branch of onCreate, so the unregister needs a null check. The scheduler is also re-created in onPause when a push task is cancelled, so onDestroy must shut down whatever instance the field holds at that point.

The new test signs in and reads LocalBroadcastManager's mReceivers map through ReflectionHelpers to count receivers. It builds a second MainActivity with setup and expects one more receiver. It then pauses, stops and destroys that activity, and expects the count to return to the earlier value. It also reads mDataPushScheduler from that activity by reflection and checks isShutdown. Counting relative to the earlier value keeps the test independent of what the signed-in activity registered.

Other changes go with this work. onPause now dismisses the progress dialog and ends the refresh when it cancels tasks. It restarts the periodic push after cancelling a push task. It also keeps a refresh result that arrives while the activity is paused and handles it in onResume. SyncTest covers those paths, so this file only needs the three checks above.